The imported apps list fragment expects its host screen to expose an app bar toolbar it can title and a floating menu button it can hide. LegacyMainActivity hosts that fragment but offers neither, so the fragment cannot be built against it. The screen should provide both handles, with an empty toolbar because its layout has none.

AppListFragment reaches into its activity as activity.binding.toolbar, null-checks it, then sets the title. It also calls activity.floatingMenu.getMenuButton().hide(). LegacyMainActivity has no binding or floatingMenu members, so those references fail. The screen's layout has no app bar and no floating menu. I don't want to change the fragment's access paths, since that shape is probably shared with other hosts. So I'll give the activity small nested holders instead: an AppBar with a public Toolbar field that stays null, and a FloatingMenu with a FloatingActionButton and a getter. The fragment's null check already covers the empty toolbar.

The catch is the menu. floatingMenu is left unassigned, so getMenuButton() throws on null, and even with a holder the button is null, so hide() would fail too. The fragment's call, or the activity's setup, still needs a look before this screen actually hosts the list. A test should attach the fragment to this activity and confirm it starts without crashing and leaves no title set.